When a user signs in and reaches the face check, denying the camera permission just makes the app ask for it again. This repeats on every denial, and the user can neither finish the check nor get out of it. A denial should instead end the face check the same way pressing back does: the screen closes and reports the check as cancelled.

Right now BdFaceLivenessActivity asks for CAMERA with code 99 in onCreate. Its onRequestPermissionsResult sets a flag only if some entry in grantResults is granted. When nothing is granted, either because the user denied or because the request was cancelled and the arrays came back empty, it calls requestPermissions(99, CAMERA) again. That is the loop. The fix is for the not-granted branch to call setResult(Activity.RESULT_CANCELED) and then finish(), which mirrors what back does. I'll keep the "any granted" check and leave requestCode unchecked, since this screen only ever asks for the camera. The comments in onCreate and on the handler both still describe a repeat request, so they need updating to say the capture ends. Probably the caller that handles the face result already treats a cancel as "not verified" because back produces one, but that is worth a look.

The test goes in LoginTest. It signs in, follows the flow through authorize to the camera activity, and asserts that the last permission requested there was CAMERA. It then delivers a denial with code 99 and asserts two things: the activity is finishing, and its result code is RESULT_CANCELED.